In the red-packet in-game screen, the device back key and late WeChat bind replies misbehave. Back should close the records, rule and cash-out screens the same way their own back buttons do. Back on the main screen should also stop its countdown. A "微信绑定成功" reply arriving after the screen that asked for it has closed should be handled without trouble.

Today the sub-screens (rule, records, cash-out) and the in-game screen probably only react to their own on-screen back buttons. A hardware back press may therefore skip the cleanup those buttons do, and the main screen's remain-time countdown may keep ticking after the screen is gone. Bind requests to WeChat are asynchronous. If the user starts a bind from redPacketCashOutGoBind or redPacketInGameBindStatus and then leaves, the success callback arrives against a closed screen. It probably touches views or state that no longer exist. I want back handling to go through the same path as each screen's back button, not a separate copy of it. The bind callback should check whether its screen is still open before it updates anything.

The tests should pin these down. After back on the in-game screen, redPacketInGameActivityRemainTime must show the same text after a two-second wait. After back from records or cash-out, redPacketInGameTextBack must be shown again. A "wechat" toast of 微信绑定成功 sent after the screen closed must not break the run.